The table layout code has picked up noise that makes it harder to read and triggers compiler and IDE warnings. There are casts to types the values already have, float constants written as casts of double literals, and an assignment whose value is never used. I'd like these cleaned up so the code states its intent directly and the warning list stays short. Layout results, page breaking and drawing must not change at all. This is a readability and warning cleanup only, with no change in behaviour.

Right now `DISTANCE` and `CELLBORDERWIDTH` are written as `(float)1.2` and `(float)0.3`. These narrow a double literal, and the plain literals `1.2f` and `0.3f` give the same float values more plainly. When the rest layout is built, `restTable` is cast to `Table` before it goes to the `TableLayout` constructor. Probably it is already declared as `Table`, so the cast adds nothing. Likewise `(Layout)o` is passed to `restContents.add`, and the collection probably accepts the uncast value. I'll let the compiler confirm both before dropping the casts. The `(Style)style.clone()` cast stays, because `clone()` returns `Object`.

In the branch that builds a fresh `TableDataLayout`, `tdlInfo` is set to `null` and then presumably reassigned before it is read. That makes it a dead store. I need to check that no read on that path could see the null before I remove it. The ternary that computes `td.y` uses `(float) 0`. Binary numeric promotion already makes the ternary's type float, because the other operand is a float expression, so a plain `0` yields the same value.

This is part of a wider tidy-up. For example, `createPageLayout` elsewhere returns the `PageLayout` directly instead of through a local that shadows a field. That is why I am changing each of these in place and not restructuring anything. No behaviour should move, so the best check is that existing layout and printing tests, if any, pass unchanged. Multi-page tables that split rows and cells onto a rest table are the path touched most here.